Every Robolectric route test builds its own ComponentActivity and wraps its NavHost in the app's theme container by hand. Each copies the same block of setup, with a hard-coded theme mode, palette and a string of unexplained positional arguments. The supplier ledger route test is one of them. The copies are noisy and hide what each test actually exercises. If the theming call ever changes, every test has to be edited the same way. I want a single shared way in the UI test helpers to show a composable under the app's theme, and the route tests should use it.

Right now SupplierLedgerRouteTest builds a ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent on it. Inside, it wraps a NavHost started at SupplierDetailRoute("s1") with purchaseRoutes in a @Composable lambda. It then calls AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, a w21(0, true, screen) wrapper, JoinedComposer.of(currentComposer), 0 and 4. It is unclear what w21 and those trailing integers mean, which is a good reason not to repeat them by hand. PurchaseDetailRouteTest, SubscriptionRouteTest, PriceCheckRouteTest and OnboardingRouteTest carry the same block, so this is duplication rather than a quirk of one test.

I'll put a showThemed helper in com.prinevik.uitest, next to ScreenReader and await, since those are the shared test utilities these tests already import. It takes the screen content as a trailing composable lambda, creates the activity, and applies the theme exactly as the inline code does now. Each test keeps its own NavHost and its own captures. PurchaseDetailRouteTest still assigns nav, and SubscriptionRouteTest still assigns navController, from inside the lambda. The helper has to run that lambda inside the themed content so those lateinit values are set before the tests read them.

This test no longer needs the ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21 imports, so they go, and the theme comment stays above the new call. The same rewrite applies to the other route tests, plus any further ones that still build the activity themselves. The tests themselves are the check. The purchase row for P-1 must still appear, and the rows must still read the theme's typography. If the helper themed the content differently, these finds would probably break or change, so it has to reproduce the current ThemeContainer call exactly.